A dataset's schema reference is read correctly from JSON configs, but it does not reliably survive a trip through XML. A dataset written out with JAXB and read back can come back without its schema reference, so an XML-based config would lose the link to its schema. The reference should be kept when a dataset is marshalled to XML and unmarshalled again, just as it is on the JSON path.

On the JSON side, the runtime config test already confirms that findDataset("Accounts").getDataset() returns a dataset whose getSchemaReference() is "accounts.schema". The XML path goes through JAXB, and I suspect the schemaReference property on Dataset is not bound the way JAXB expects. It could lack an element mapping, have a getter and setter that do not form a bindable pair, or map under a name that does not match. I still need to check Dataset's annotations and access type to find the exact cause. I want to fix the mapping on Dataset itself rather than add a separate XML conversion step, so that the JSON and XML routes share one model. I also need to confirm that the element or attribute name I choose matches whatever existing XML configs use.

The test should build a Dataset, set "accounts.schema", marshal it, unmarshal it and compare the value. Dataset is probably not a root element, so I will wrap it in a JAXBElement with a plain "dataset" QName. To read it back, I will call unmarshal with a StreamSource and Dataset.class as the declared type. This checks only the binding and does not depend on any root-element setup.